Sharing a video can crash when its up or down vote count is missing or not a number. The count parsing for video models throws to the caller, unlike media items, where bad counts are ignored. Sharing should still work, with the bad count just left off.

In ShareHelper, when the video model has a BbMediaItem with a BbMediaStat, the code calls Integer.valueOf on getUpNum() and getDownNum() and passes the results to the shareBean. A null or non-numeric string makes Integer.valueOf throw NumberFormatException, and the comment says this is left to the caller. The media-item path guards the same parsing, so the two paths behave differently, and a bad stat from the server can break the whole share flow. I'll make the video path match the media-item path by wrapping both setters in a try/catch that ignores the failure. I'll also update the comment so it no longer says the exception reaches the caller.

One edge case comes from having both calls in a single try. If the up count parses and the down count fails, the up count stays set and the down count stays at its default. If the up count fails first, the down count is never set at all. That is acceptable for display. Catching Exception rather than only NumberFormatException is broader than strictly needed, but it follows the media-item style. A test should check three cases. Null and non-numeric counts should no longer throw. Valid counts should still land on shareBean. When both are bad, showUp and showDown should still be true.